The pick-state mapper goes through standalone helpers to update option pairs and their stat history, while the rest of the pickem model now works on the pair and stat-history types directly. It should use those types in the same way, so state updates stay consistent across mappers and the model is easier to follow.

Right now PickStatOptionMapper calls a free withState(history, state) helper to set the new state on the left and right pickemPickStat.pickStatHistory. It then rebuilds the pair with optionPair.withSides(left, right), or with optionPair.withOptions(options) in the MatchMarket branch. Related code such as StatValueSwapMapper is moving to calling updateValue on pickStatHistory and rebuilding the pair with copy. PickemSelection now reads everything through pickemOptionPair. I want this mapper to follow the same pattern. So the state goes through pickStatHistory.withState(state), and the pair is rebuilt with its data-class copy, naming left, right or options. Keeping the bespoke wrappers would mean two ways to rebuild a pair.

The behaviour should not change. Only the matching side gets its state, MatchMarket options are matched on lineId == optionId to get statState, and every other market is returned as-is. I still need to check that withState exists as an extension on the history type and that the pair types are data classes with those parameter names. Tests should cover left-only, right-only and MatchMarket updates, plus passthrough for other markets.